Callers that start face jobs from the template editor have no way to give an AiFaceRequestParam the images to send, or the model ids, mod id, skin colour and gender the job needs. They must be able to set these before the request goes out, so that face jobs carry the right settings.

AiFaceRequestParam today holds plain fields such as videoDuration, videoResolution and viduTaskId. It also has an imagePaths field and a params map that may be null. Nothing lets a caller fill the params map entry by entry, and the editor code that builds face requests probably expects setters named setImages, setModelIds, setModId, setSkinColor and setGender. I keep the images in imagePaths, and send the rest as string entries in params under the keys "modelIds", "mod_id", "skinColor" and "gender". The model ids are joined with commas, and mod_id is written as its decimal string.

A small private putParam helper creates the HashMap only if params is null. It then adds to the existing map, so settings already in params are kept and not thrown away. Setting a key twice overwrites it. An empty id list gives an empty string.

Tests should pin down that the first put on a null params creates the map, that earlier entries survive, the joined order of the ids, and that setImages replaces imagePaths.